The reset effect on the second forgot-password screen no longer builds against the current code. The screen state, the UI state wrapper, the error-message helper and the provider list state have all moved or been renamed. The constructor also runs field assignments before the superclass call, which Java rejects. The effect should work again as before. After a successful reset it should navigate once and clear the flag. When submission fails it should show a readable error message once, falling back to the generic text, and then clear the error. Other screens have already moved to the same APIs.

The effect runs when the step-two screen state changes. It reads a success flag from the state. If the flag is set, it calls the navigation callback and then loops a compareAndSet on the view model's MutableStateFlow. That loop replaces a UiState.Success with a copy built with mask 4094, which resets only the first field to false. It then reads a throwable from the state. If there is one, it turns it into a message through a helper, or falls back to resource 2131821753 when the helper returns null. It hands the message to the provider list state and clears the error with a second copy using mask 2047. The logic is sound, but the file is written against names that no longer exist. Its constructor also assigns five fields before calling super(2, continuation), which does not compile.

The fix follows the names the rest of the code now uses. The screen state exposes the success flag as isSubmitted and the failure as submissionError. The delete-profile effect already writes submissionError, and I expect this state follows the same convention. UiState.Success carries its payload as value; the login job already reads loginState?.value. The copy helper on ForgotPasswordStep2ScreenState is now the plain copy taking the same argument list plus mask. The error helper is app.util's toErrorMessage extension, which from Java I reach through ErrorMessagesKt with the throwable as the first argument. The login result collector calls the Kotlin form with the same context and false flag. The provider list state is called through invoke, the same way the snackbar is in that collector. With these changes util.Extensions is no longer used, so its import goes.

I am keeping the structure as it is rather than rewriting it around MutableStateFlow.update. The CAS loops already handle concurrent writers. Only the call targets are wrong, and a smaller change keeps the ordering intact. Navigation must still come before the flag is cleared, as the comment explains. The super call simply moves to the top of the constructor, and the field assignments keep their order after it.

I need to check some edge cases. Both masks must keep their meaning under the renamed copy. Mask 4094 should still reset only the first field, which is presumably isSubmitted. Mask 2047 should still null the twelfth field, now submissionError. I need to confirm the parameter order of copy has not shifted, or the wrong field will be cleared. If the state is not a Success, or its value is null, the loop writes Success(null), as before. The local variable is still named isResetSuccess, which reads a little oddly against isSubmitted, but it is harmless. The fallback string stays the same, and so does the checkNotNullExpressionValue guard on it.

A test should cover both branches. When isSubmitted is true, the navigate callback fires once and the flow ends with isSubmitted false and the other fields unchanged. When submissionError is set, the provider receives the derived message, or the fallback when the helper returns null. After that, submissionError is null, so a recomposition does not show the message again. It is also worth checking that a non-Success state passes through the loops without throwing.